The shared HTTP helper has three problems. It logs every request and response in full, with the Authorization header, in release builds too, so things like phone numbers and tokens end up in the system log. GET URLs come out malformed: a "?" is always added, even when the URL already has a query or there are no params, each pair leaves a trailing "&", and values are not encoded. And a reply that isn't valid JSON is reported as a success with a null result, so callers can't tell it from a real answer. Each of these should behave correctly.

Right now `LogInterceptor` builds an `HttpLoggingInterceptor` fixed at `Level.BODY` and writes through `Log.w`. Every build logs full headers and bodies. In the GET branch, the builder appends "?" to `requestUrl` unconditionally and then appends `"$t=$u&"` for each entry of a `Map` param. `parseToJson` wraps `Gson().fromJson` in a try that quietly drops `JsonSyntaxException` and returns null. The synchronous path catches only `IOException` and calls `complete(true, res, null)` whatever the parse produced. The async path catches only `JsonSyntaxException`, which `parseToJson` never lets out in the first place.

For logging, I'll tie the level to `BuildConfig.DEBUG`: `BODY` in debug builds, `NONE` otherwise. I'll also call `redactHeader("Authorization")` so the token stays hidden even in debug output. Dropping the interceptor altogether would make debugging harder, and a single conditional level keeps the wiring unchanged.

For GET, I could patch the string handling: append "?" only when there are params, use "&" when a query already exists, and trim the trailing separator. That still leaves encoding to do by hand. Instead I'll parse `url` with `toHttpUrl()`, call `addQueryParameter` for each pair, and rebuild `requestUrl` from the result. That handles separators, existing queries and encoding together, and null or non-Map params simply leave the URL as it is. One edge to note: `toHttpUrl()` throws on a string that isn't a valid http(s) URL. I still need to check that every caller passes an absolute URL at this point, and whether that exception is caught upstream.

For parsing, `parseToJson` should just return `Gson().fromJson(...)` and let `JsonSyntaxException` reach the caller. Both call sites then need to catch `Exception`, not `IOException` or `JsonSyntaxException` alone, so a failed body read or a bad parse becomes `complete(false, null, Error(...))`. A non-2xx status with a parseable body still counts as success, which the comments should keep saying. Reading the body still consumes it, so a second parse isn't possible. I also need to check the callers that relied on a null result meaning "couldn't parse": they now get a failure, and whatever maps errors to a user message has to cope with that. The other `parseToJson` callers need a look too, now that it can throw.

Tests should cover three things. After an ordinary request carrying a phone number, `ShadowLog` must not contain that number when running a non-debug build. A reply that isn't JSON, for example fetching an uploaded plain-text file, must come back with `success` false and the app's generic network-error message. The model tests should also reset the stored user info before each test so a token from one test doesn't leak into the next. A check that GET params arrive encoded, and without a stray "?" or "&", would pin down the URL fix.